The view-binding classes for the suggestion screen and its sibling screens do not build. They import an R class from the butterknife package and a helper from an unclear package `v1.b.c`. The binder also lacks the `unbind()` method that Unbinder requires. The suggestion form's fields must bind reliably against the app's own resources, so the screen compiles and opens.

Right now SuggestionActivity_ViewBinding fills its four EditTexts, the submit button and the title. It does this with `c.b(...)` from an import of unclear origin, `v1.b.c`. It takes `R.id.title` from `butterknife.R`, which is the wrong resource class for this app. The class declares `implements Unbinder` but never overrides `unbind()`, so it cannot compile as a concrete class. My fix is to import `com.dorlavik.moneys.R` and switch every lookup to `Utils.findRequiredViewAsType` with the same arguments: the same ids, field-name strings and view classes. Then I add an empty `unbind()`. I keep `unbind()` empty to match the other binders, which also clear nothing.

The literal ids stay as they are. The comment says they must match the suggestion layout, and I cannot check them here. SuggestionActivity's `@BindView` annotations currently carry no id. They need `R.id.commit`, `R.id.edit_email` and the rest, and those ids probably should equal the literals. The same import fix and `unbind()` addition apply to WebActivity_ViewBinding and SettingActivity_ViewBinding. WinkActivity_ViewBinding only needs the helper swap. A test should open the suggestion screen and confirm each field is non-null and typed correctly. A missing id should fail with the quoted field name in the error message.